The listener that wraps a platform action to report usage statistics is still tied to the old action class. A platform's state (its listener, settings and signed-in user) and the running of its actions now live in one engine per platform, so this wrapper has to be built from and act on that engine. Otherwise it cannot put back the listener it replaced, reach the platform's current listener, or name the user in the share report. The observable behaviour of cancel, error and complete callbacks and of the statistics event should stay the same.

Today ReportingListener holds a ShareAction as its owner. On every outcome it calls ShareAction.clearListener(owner, delegate) to put back the listener it displaced. It then fetches ShareAction.getListener(owner) and, if that is non-null, calls onComplete on it with the stored actionId and extraInfo. In onComplete it goes on to build a statistics event whose userId comes from ShareAction.resolveName(owner, platform). Platform state is moving into ShareCore, one engine per ShareApi, which owns the listener field and offers static helpers named clearListener, getListener and resolveName with the same shapes. Keeping the owner as ShareAction would leave this wrapper writing to a listener slot the engine no longer reads.

I see two ways. I could keep ShareAction and have it forward to the engine, or I could retype the owner field and constructor to ShareCore and call ShareCore's static helpers directly. The helpers match one for one, so the direct swap needs no adapter and leaves no second place that holds the listener. CallbackListener follows the same pattern and gets the identical treatment. Any place that constructs either wrapper now has to pass the engine, and those call sites probably sit in ShareCore's action-running code. Those sites, and anything else still using ShareAction, need a look.

I am deliberately changing nothing about what the callbacks do. The ordering where the report is built after the owner's listener runs, the error being only logged, the onComplete forwarding on cancel, and the possibly null StatisticsManager instance are all separate questions. The existing comments flag them, and folding them into a type move would blur what this step is. ShareCore.resolveName ignores the owner and returns platform.getPlatformInfo().getId(), the same id used for event.name, so a null PlatformInfo id would behave the same in both fields.

Tests should cover each of onCancel, onError and onComplete. Each should check that afterwards the engine's listener is the delegate again, and that the delegate receives onComplete with the wrapper's actionId and extraInfo rather than the incoming action. A null delegate should produce no call. Finally, in onComplete the reported userId should equal the platform's PlatformInfo id.